The Dagger-style factories in our payment and places modules still take their dependencies as the project's own `di.f` provider type, while the rest of the DI code is moving to Dagger's own `dagger.internal.Provider`. ImageUploadFactory has to match: its fields, constructor and static `create` should accept `Provider<...>` so that components built against Dagger's type can wire it without adapters.

ImageUploadFactory implements `c_2<PaymentMethodsRepository>` and holds a PaymentModule plus three providers: `clientProvider` for GPayFacade, `storeProvider` for PaymentMethodRepository and `userProvider` for SchedulerProvider2. All three are typed as `di.f<T>`, and both the public constructor and the static `create` take that type. Callers that now hand over `dagger.internal.Provider` instances will not compile against these signatures. The sibling factories (ConversationFactory, UseCaseFactory, ChatFactory, ProfileFactory, ServiceFactory) are being moved over in the same sweep, so this one has to follow the same pattern. I am not adding an overload or a bridge from `Provider` to `f`. That would leave two provider types alive and make the migration drag on.

The change is mechanical. I swap the `di.f` import for `dagger.internal.Provider` and retype the three fields plus the parameters of the constructor and of `create`. The `c_2` and `e_2` imports stay, and so does the `c_2` interface. I still need to look at the factory's get/provide body: if it calls an `f`-specific method rather than `get()`, it breaks under the new type. Any component or caller that still passes `di.f` values also needs updating. A test should build the factory through `create` with simple `Provider` stubs and check that it returns a PaymentMethodsRepository built from those dependencies.